The login screen's service text builds two agreement links, but the spans behind them are named clickableSpan1 and clickableSpan2. Nothing in those names says which agreement each one opens, so anyone changing the wording, targets or order of these links has to read both onClick bodies to tell them apart. I'd like the two spans named for the agreement they lead to, so the span setup reads clearly, with no change in behaviour.

Today the method reads the text of tvService into a SpannableStringBuilder and defines two anonymous ClickableSpan objects. Each one starts WebActivity from mActivity and turns off the underline in updateDrawState. They are attached over fixed ranges, 5 to 13 and 14 to 22, and then LinkMovementMethod is set so the taps register. The only clue to which link is which is the code inside each onClick, and the numbered names hide that.

I'll rename the locals after their agreements. The first becomes syxy and the second ysxy. These are short abbreviations, probably standing for the user agreement and the privacy agreement, matching the order the two links appear in the text. The names are terse, but they are probably consistent with naming used elsewhere in the project, which is likely part of the same tidy-up in other files. A fuller English name would read better on its own, but it would clash with that convention. I'm not pulling the spans out into a helper or a field, because this is purely about naming.

The span bodies, their offsets and the movement method keep exactly their current form. Only the two declarations and the two setSpan calls that refer to them change. I need to confirm that no other code in the method still refers to the old names, or the compile breaks. There is no behaviour to pin down, so a test adds nothing beyond checking that the screen still builds and both links still open their pages.